In three of the stat-logging paths in SdkLogger, the string built by Logger.buildUploadContent for a STAT log is held in a local named `risk`. Then it is handed to uploadLog on a background thread. The name is misleading: this value is the formatted stat upload payload, not anything about risk. Anyone reading or changing these paths could mistake it for a risk log or a risk check. Please give the variable a name that says what it holds. Behaviour must not change at all.

In each of the three stat methods, the code formats a backtick-separated line from key, action, duration, refTime, ucid and extra. It passes that line to Logger.buildUploadContent with LogType.STAT and keeps the result in a final local called `risk`. An anonymous Runnable on a new Thread then captures it and calls uploadLog(risk, 0x02, 2). On success it logs "statlog 上传成功". The first method also calls callback.onSuccess(). The other two run this only when isImmediatelyUpLoad is true, and on failure they log that they will write to the log file instead. Nothing in these paths relates to risk, so the name is probably left over from copying a different upload path. Three copies keep the wrong meaning going.

The smallest change is a plain rename to `uploadContent`. That name matches the method that produces the value. It also stays clear of the existing `content` local, which holds the raw line. I could pull the repeated "build, then upload on a thread" block into a helper, but the three copies differ: one calls the callback and two write a fallback to the log file. Merging them would widen the change beyond a naming fix, so I leave the structure alone.

The variable must stay final because the anonymous inner class captures it. Each rename has to cover both the declaration and its use inside run(), or the code won't compile. I should also check the rest of the class for other `risk` locals in stat paths. No test is needed for the rename itself, but any existing test of the stat upload should still pass and confirm the same arguments, 0x02 and 2, reach uploadLog.